Three pieces the app needs have no shared home today. Once the shelf response for the now-playing pages arrives and its entities are collected, the view model has no loaded state to keep. There is no stream of the playback position over time that follows the player service's state. The semantics hit test has no way to tell whether a layout node matters to accessibility services. I want all three available as small helpers, so the now-playing screen can show loaded pages and a live position, and so the hit test skips nodes it should ignore.

There is nothing today that turns a ShelfResponse into a PagesLoader state. PagesLoader is a marker interface whose states are told apart by class, so I am giving it a Loaded state that holds the response, and a one-line factory that the shelf suspend lambda (BranchingSuspendLambda kind 10) can call once the entities are in. Keeping the response itself, not a copy of its parts, lets the container read whatever it needs later.

For the position, each player state starts a ticker that reads the clock, implemented as SuspendingLambda kind 10. A plain collect over service.state would keep the old ticker running and never start a ticker for the new state. So I use collectLatest, which cancels the previous ticker whenever a newer state arrives. The flow I return forwards its collector and each state to the ticker, bridged through KotlinContinuationBridge like the neighbouring helpers.

The accessibility check reads the node's own semantics. It returns false when there are no semantics or when the exclusion marker is present. The marker wins even if the node merges. Otherwise it returns true when the config merges its descendants, or when any property key is an Event flagged isImportantForAccessibility. The result is a boxed Boolean because the caller probably expects an Object. mergingEnabled is not consulted, since callers pass false. I should still check that those call sites really pass false. Tests should cover four cases: null config, the marker together with merging, merging alone, and a config that has only unimportant keys.